The area picker popup clutters its click handling with explicit `(AreaBean)` casts on every `getItem(position)` call for the province, city and district lists. The adapters already hand back `AreaBean` items, so the casts are redundant. They add noise, make the handlers harder to read, and draw IDE "redundant cast" warnings. I'd like these handlers cleaned up so they read plainly, with no change in what the user sees. Selection highlighting, the area shown through the callback, and the loading of child lists must all behave exactly as they do now.

Each of the three item-child-click listeners in the popup does the same things. It loops over its adapter's data and marks the bean whose id matches the clicked item as selected. It calls `notifyDataSetChanged`, then passes the clicked item to `brandCallBack.showArea`. The province listener also clears the city and district lists and requests cities. The city listener clears the district list and requests districts. Every access to the clicked item goes through `((AreaBean) adapter.getItem(position))`, sometimes three or four times in one handler.

The casts exist only because `getItem` was presumably once treated as returning a raw or untyped item. The loops already iterate `mProvinceAdapter.getData()`, `mCityAdapter.getData()` and `mCityDistAdapter.getData()` as `AreaBean` without any cast. That tells me these adapters are parameterised on `AreaBean`, so `getItem(position)` already returns `AreaBean` and each cast is a no-op. Dropping them changes no behaviour, and it removes the compiler and IDE warnings. The same pattern shows up in other places I'm tidying at the same time: two `CreditSection` casts in the sticky-header decoration together with their now-unused import, a `(String)` on a `getString` result, and two `(int)`s on `getSort()`.

I could pull `getItem(position)` into a local variable once per handler, which would also cut the repeated lookups. I'm keeping the change to cast removal only, so every call site stays in the same place and the handlers can be checked line for line as unchanged in meaning. Because the casts are redundant they can never have thrown, and removing them cannot introduce a new failure. The explanatory comments about emptying child lists before the requests go out stay exactly as they are.

Two oddities remain that I'm deliberately not touching here. The province loop compares ids with `==` while the city and district loops use `equals`. If `getId()` returns a `String`, that comparison is by reference and may not match as intended, so it still needs a separate look rather than being folded silently into a cleanup. The district handler also has an if/else on `getId().equals("-1")` whose two branches make the same `showArea` call. Collapsing it is harmless, but it is not part of removing casts.

Nothing else has to change for this file. The compile itself confirms that the adapters' generic type is `AreaBean`. A test for this area should still pin down the observable behaviour: tapping a province marks only that province selected, empties the city and district lists, and passes that province to `showArea`. Tapping a city leaves the province untouched and empties only the districts. Tapping a district, including the "-1" entry, passes that district to `showArea`.